The player panel's listener classes are hard to read. Parameters are called arg1, arg2 and so on, and locals are v0 and v1. The seek bar's flag is named `seeking`, but it is true when the user is not dragging, so its name says the opposite of what it means. The code should read clearly without any change in behaviour.

In the seek bar listener, `onProgressChanged` stops a user drag at the buffered (secondary) progress. `onStartTrackingTouch` sets `owner.seeking` to false. `onStopTrackingTouch` sets it back to true and asks the service helper to seek to progress times 1000 milliseconds. So `seeking` is true exactly when no drag is under way. It probably gates whether the panel pushes playback position into the bar. I am renaming it `updatingProgress` so that true means "the panel may update progress". I prefer this to flipping the boolean's value, because flipping would mean reversing every read and write and would risk changing behaviour.

The rename has to reach the field declaration in `PlayerPanelController` and every place that reads it there. That still needs a look. Across the click and toggle listeners I am giving parameters and locals meaningful names and dropping the redundant `super()` calls. In the repeat and shuffle toggles I am letting autoboxing replace the explicit `Integer.valueOf`.

Tests should pin down three things. A user drag past the secondary progress snaps back to it. The flag is false during touch tracking and true afterwards. The seek request uses progress × 1000.